Tidy up the failure handlers in SDKUtils. Several `onFailure` callbacks pull a status and a return code out of an `IapApiException` and then never use them. One handler casts the exception again even though an already-cast `apiException` is sitting right there. This clutter hides what the handlers actually do and draws unused-variable warnings. Behaviour must not change.

In the ApiException failure path, the code already has `apiException` but calls `checkAgreement((ApiException)e)` with a fresh cast. Passing `apiException` is the same object, so `checkAgreement` still runs first. That keeps the ordering the comment describes: 7400 restarts init, 7401 exits, and then the 7021 toast check follows. In the `consumeOwnedPurchase` failure listener, the `IapApiException` branch declares `status` and `returnCode` and only logs "消耗失败". I drop the dead locals and keep the log inside the `instanceof` check.

In the `obtainOwnedPurchases` failure listener, the `IapApiException` branch does nothing but assign unused locals, and the else branch logs "补单失败". Removing the locals leaves that branch empty, so I invert the condition to `!(e instanceof IapApiException)`. The log still fires only for other exception types. If nothing else uses the `Status` import after this, it may become unused; I still need to check. No behaviour changes. A test would only need to confirm the same log and toast paths fire for each exception type.